DownloadFactory has no working bindings: whatever kind it is built with, get() throws an IllegalStateException. The download module's ad request bindings need to resolve. Kind 0 is the ad rulesets repository and kind 1 the VAST requester, so the ad flow can build its objects.

Today get() in DownloadFactory switches on kind, but only the default branch exists. Every kind throws "DownloadFactory has no binding of kind …", so anything that depends on the ad rulesets repository or the VAST requester fails as soon as it is requested. The ad timing in FeedFactory kind 26 reads the rulesets through this factory's kind 0. AdRepositoryProvider already builds both objects under the same kind numbers. It takes the module as AppHelpers plus two providers, which are the API and build details for kind 0 and the VAST processor and HTTP client for kind 1.

I could write out each construction in its own case. Instead I route both kinds through a new AdRepositoryProvider and call get(), so the construction logic stays in one place. EventFactory does the same with VastProcessorProvider. This depends on module really being an AppHelpers and on first and second being Providers for every kind-0 and kind-1 factory, and the wiring that creates these factories still needs a check. Other kinds must still throw. A test should pin down that kinds 0 and 1 each return AdRepositoryProvider's object for that kind, and that an unknown kind still raises the same exception.